On the add-evaluation screen, tapping the criticism option decides whether to open the category dialog by checking whether praise categories exist, not criticism categories. With praise categories but no criticism ones, an empty criticism dialog opens. In the reverse case the dialog is skipped entirely. Also, when criticism is checked directly without categories and "send SMS" is on, the red hint never appears.

In the criticism branch of the click handler, both paths guard on mPresenter.getPraises().isEmpty() but then build the EvaluateCategoryDialog from mPresenter.getCriticisms(). That looks like a copy-paste slip from the praise case. If praise categories exist and criticism ones don't, the user gets an empty dialog. If criticism categories exist and praise ones don't, they never get to pick a category. I'm switching both guards to getCriticisms() so the check matches the list the dialog shows.

Separately, the unchecked-to-checked path without categories sets the score to "-1" and calls mCheckCriticism.setChecked(true) directly, but never shows mRedHint when mSendSms is checked. I'm adding that: if mSendSms.isChecked(), make mRedHint visible. The dialog path probably handles the hint in its listener, and that still needs a look so both paths behave the same. I'm not adding an else that hides the hint, because I haven't confirmed what the praise side does with it.

Tests should cover four cases. With only praise categories, checking criticism opens no dialog and sets "-1". With only criticism categories, the dialog opens. With no categories and SMS on, the hint is visible. With no categories and SMS off, the hint is unaffected.